The "liver" toolbar style is referenced in several different ways across fragments: as `ToolbarStyle.LIVER`, as `ToolbarStyle.LiverToolbarStyle`, and as `LiverToolbarStyle` with `.V1`, `.CLOSE` or `.INSTANCE`. That inconsistency is confusing. Every screen should refer to the style the same way and keep the same look.

In this fragment, `NoPeselFragment` keeps a private `screen` set to `ToolbarStyle.LIVER` and returns it from its `toolbarStyle` getter. Other screens reach the same style through `ToolbarStyle.LiverToolbarStyle` or through `LiverToolbarStyle.V1`, `.CLOSE` and `.INSTANCE`. That suggests `LiverToolbarStyle` in `com.p4.p2p.common` is becoming one object that is a `ToolbarStyle`. If so, those nested and enum-like accessors go away, and every call site has to point at the object directly.

I could leave a `LIVER` alias on `ToolbarStyle`, but that would keep the two spellings alive. So here I assign `LiverToolbarStyle` to `screen` and add the import. I keep the existing `ToolbarStyle` import, because the getter's declared type still uses it. I do the same in the other fragments so nothing refers to a removed member.

One thing still needs a look. If `.CLOSE` and `.V1` used to differ from the plain style, for example in the close icon, that difference has to live somewhere else now. A check should confirm that this screen still reports a toolbar style equal to `LiverToolbarStyle`.